The methods on the project settings interface have names that don't match what they do. The page generator asks for a "title" but gets import text, and it asks for "includes" but gets page directive values. The same goes for others such as reset, addFile and addError. Anyone reading the generator or the converter is misled. The methods should carry names that describe their real behaviour, and the generated output must stay the same.

In the page generator, the Global class, the servlet class declaration and the JSP page each start by calling importObjectClasses(). The text then comes from settings.getTitle(). That text goes straight in front of the "public class Global", the javax imports or the page directive, so it is import text and not a title. buildLocaleSettings reads settings.getIncludes() and walks its keys to build locale settings. That table holds page directive values, not included files. Across the interface, reset actually generates, addFile sets the output directory, and addComObject loads a file. The names are simply wrong.

I'd rather rename than add correctly named aliases or fix only the javadoc. Aliases would keep the misleading names alive for the next reader. Behaviour has to stay identical: the same strings are written, and the null check on the directive table still returns an empty buffer. Every implementer (AspFileConverter and probably others) and every caller must be updated together, including internal calls like matchesPath calling addComObject. A test should confirm that the generated Global, servlet and JSP output is byte-for-byte unchanged for a sample page, and that the build has no leftover references to the old names.